The check that sending a lower score after a higher one keeps the high score on the leaderboard sits in the rooms tests, which are about game rooms and cookies. It belongs with the leaderboard tests. There it should be one test that does not overlap with the existing leaderboard placement test.

In RoomsTest, sendScoreKeepsTheHighScoreOfTheGameSet signs in and sets game ID 1. It sends 900 and then 700, asks for leaderboard info for 1001 on game 1, and expects highScore "900" and userPlace "2". That is leaderboard behaviour, not room behaviour. WebServiceTest already has a test that signs in, achieves item 4, sets game 0, sends 4000, requests info for 1001 on game 0, and asserts userPlace "2". The two tests cover nearly the same flow on different game IDs. I would rather fold the "lower score doesn't replace the high score" case into the WebServiceTest one than keep a second fixture on game 1.

So I delete the RoomsTest case. In WebServiceTest I add a follow-up SendScore(3500) after the 4000 and rename the test to sendScoreKeepsTheHighScoreThatTheLeaderboardPlaces. The existing place assertion then only passes if the later, lower score does not push the player down. I still need to check whether that test also asserts highScore "4000", so that the kept value itself is pinned and not just the place.